The reporter class DataGatherReporter is being split up. Static helpers such as h5BaseField, reportFaqEntryClick and other click reports should sit with the other static utilities in DataGatherUtils. The instance-based reporting should live under the name VivoDataReporter. Call sites in the JS bridge and elsewhere must follow so everything still compiles and reports the same data.

BaseJsInterface currently imports DataGatherReporter and makes two static calls on it. One is h5BaseField(channel), which builds the base field string for H5 pages. The other is reportFaqEntryClick(ThemeApp.getInstance()), made after navigating to the FAQ page. Those static helpers are moving to DataGatherUtils, which this file already imports, so I only need to retarget the two calls. The arguments and return value stay the same, and the JavascriptInterface method h5BaseField keeps its signature, so H5 callers notice nothing.

The import of DataGatherReporter becomes VivoDataReporter, matching the other files touched by this rename. That import looks unused here afterwards, so it's worth checking whether it should be dropped. Other callers such as JumpWorkHelper and WallpaperPreviewUtils follow the same static-versus-instance split. A test should confirm that h5BaseField returns the same string as before for a given channel and that the FAQ click event still fires.